Box-based composables across the UI build their measure policy through a local helper, and the call takes different forms from file to file: `boxMeasurePolicy`, `measurePolicy`, and a bare `c`. We want every box layout to get its measure policy from the single shared Compose foundation entry point. That entry point returns a cached policy for common alignments where it can. This gives one consistent call site, less per-composition allocation for default box layouts, and behaviour that matches what the framework's own `Box` does.

In this file, three call sites lay out a box by asking `BoxLayoutHelper.boxMeasurePolicy(alignment, false)` for a MeasurePolicy. One uses a top-start alignment when the default bit is set. The other two use a centered outer container and a centered chip. Each result then goes into `startRestartGroup.changed(...)` or straight into the layout node setup. Other files reach the same idea through differently named helpers (`measurePolicy`, `c`). So the code has several paths doing one job, and none of them obviously reuses policy instances.

The fix is to call `BoxKt.maybeCachedBoxMeasurePolicy(alignment, false)` directly with the same alignment and propagate-min-constraints arguments. This is the framework's own function. It probably returns a shared instance for default alignments with `false`, and builds a fresh one otherwise, so it can stand in one-for-one. I'm not adding another wrapper in `BoxLayoutHelper`, because the helper adds nothing but drift. In the first composable, `changed(boxMeasurePolicy)` stays, and it should keep working: a cached instance compares equal across recompositions, which can only reduce spurious invalidation. The arguments don't change, so measurement and placement should be identical.

The same swap has to happen at every call site in the project, not only here. I also need to check that no remaining caller still uses the old helper names before deciding whether `BoxLayoutHelper`'s box methods can go. A test should show two things. First, the top-start and center boxes measure and place children exactly as before, including the 48 by 48 minimum size and the 32 dp chip height. Second, recomposing with an unchanged alignment does not report the policy as changed.